The drawer in HomeActivity has profile entries (profile, view profile, edit profile), but tapping one does nothing except close the drawer. Each entry should open its page in the main content area under the shared toolbar, with the right title, the same way the other drawer pages open. Members need a working way to reach their own profile page, with its Post, About, Knowledge and Taps record tabs.

Right now onNavigationItemSelected switches on item.getItemId(), but no case matches the profile menu ids. Every selection falls through to closeDrawer(GravityCompat.START) and returns true, so the profile items look handled but never swap the fragment. I'll add cases for R.id.nav_profile, R.id.nav_view_profile and R.id.nav_edit_profile. Each builds its fragment with newInstance(color_title(getString(...), ""), tag) and passes it to updateFragment using the same string as the tag. The drawer-closing code after the switch stays unchanged. The tag doubles as the fragment's second argument, so the fragment can tell which page it is.

The new MyProfileFragment in for_profile_page hosts the tabbed page. The older ProfileFragment and EditProfileFragment from old_pages stay reachable through the view and edit items, so I need their imports. I also need to check that each has a two-string newInstance, and that the three menu ids and nav_* strings exist in the menu and string resources. A test should tap each drawer item and check that the expected fragment is showing, the toolbar title matches, and the drawer is closed.